When text is selected in the editor, the dark selection background does not cover the selected characters' line properly. It is drawn as a thin, misplaced strip. The highlight should fill the full height of the text row so selected text stays readable in white-on-dark.

In drawRow, the selected part of a token gets a dark blue rectangle at y = baseline - descent + top, and that rectangle is only descent pixels tall. The descent is just the part of the font below the baseline, so the band is far shorter than a line of text. Its vertical position also depends on an odd mix of top and descent. The white glyphs drawn over it then sit mostly on the normal background. The rectangle should span the whole row, from baseline + descent - height up to baseline + descent. I am changing the parameters to carry the row height and the descent, and computing the fill from those. Adding a height while keeping top would not fix the basic problem, which is that the band height is wrong.

Because the parameter list is reordered to (row, left, baseline, height, descent, g), every caller of drawRow needs checking. Each must pass the line height and then the descent, or the highlight will be wrong in a different way. The fill still starts at (token.left + start) * charWidth + left and is (end - start) * charWidth wide, so horizontal extent is unchanged. A test should pin down that a selected token's rectangle's top and bottom match the row's top and bottom, so the highlights of adjacent selected rows meet without gaps or overlap.